Under the test host, the Wi-Fi boost speed description comes out wrong after earlier tests have run. The text is meant to show the last measured download speed when one is stored, and the generic description otherwise. It should read this from the application that is live for the current test, not from an earlier test's, so each test starts clean.

Right now updateSpeedDesc in WifiBoostViewModel calls getApplication() for the prefs passed to CallbackRouter.prefs and for both getString calls. The view model factory keeps the first Application it was given. Under a test host that Application belongs to a test that has already finished. So the view model reads preferences from a stale context. A download speed stored in the current test's prefs may not show, and an old value may show instead. I'll take the context from App.getInstance() once, then use it for the prefs lookup and both strings. That way, everything comes from the live app. Rebuilding the factory for each test would also work, but it touches the shared factory code. This fix stays local to the one method.

The test driver also changes. A newly started activity now pauses and stops the one behind it, and a finishing activity is destroyed. So the boost screen's view model probably refreshes on resume. A test should store KEY_DOWNLOAD in one test and not in another, then check that the desc text matches each test's own prefs. Other uses of getApplication() in this view model may still need a look.